The image tab in this fragment lists the wrong media: its scan reads the video store, not the image store. The "Please Wait..." dialog never appears while it loads. Leaving the screen mid-scan can crash the app, an error partway through leaves the media cursor open, and the favourites database helper stays open after loading. The tab should show images, show the wait dialog, and end quietly if the user leaves.

The gallery scan in Image_SubFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the image tab gets video rows. The fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection can stay as it is because its two constants resolve to the shared "_data" and "_display_name" columns. The query also runs before the try. If the scan probably runs off the UI thread and getActivity() returns null because the user has left, the NullPointerException is not caught. I move the query inside the try so the existing catch ends the scan. The cursor is closed only on the success path, so I close it in a finally, guarded against null. moveToFirst stays unchecked, so an empty or null cursor throws on first access, the catch logs it, and the list so far is returned.

Elsewhere in this file, onPreExecute builds the ProgressDialog but never calls show(), so I add that. The favourites loader closes its cursor but not dbHelper, so I close the helper too. The same fixes apply to Video_SubFragment, VideoListActivity and WAStatusActivity. Tests should check that the image tab returns image entries, that leaving mid-scan does not crash, and that the cursor is closed when an exception is thrown.